On an open map, selecting a symbol and pressing the Delete key does nothing. Only the menu's Delete command removes it. Users expect the key to work as it does elsewhere, and a symbol deleted this way should be gone from the stored map after Save.

Where the editor builds its NmsJGraph, it attaches a model listener, an undo listener, a selection listener, a drop listener and a marquee handler, but no key listener. Key presses on the graph therefore never reach the editor. The editor class probably already implements KeyListener with handling for VK_DELETE, so the fix is to register it with graph.addKeyListener(this). I still need to check that its keyPressed runs the same deletion path as the Delete command, so the removed symbol and its link are dropped from what Save writes.

The checks test currently deletes through command("Delete"), so it never covers the keyboard path. I want it to select the symbol and send a KEY_PRESSED event for VK_DELETE, with CHAR_UNDEFINED and no modifiers, straight to ui.jgraph on the EDT. Dispatching the event directly avoids depending on window focus the way a Robot would. The test then saves and asserts that the symbol's key is no longer found through Editor.mapApi().